The feed UI tests do not run Compose effects the way the app does on a device. With the compose rule's default dispatcher, coroutine effects that wait on Firestore or other suspending work come back on IO threads rather than the main thread. The tests should exercise effects resuming on the main thread, as in production, so they stay trustworthy.

In FeedTest the compose rule comes from createAndroidComposeRule<MainActivity>() with no effect context, so effects launched from composition run on the rule's default unconfined dispatcher. Any effect that suspends, for example on an awaited Firestore task, resumes on whatever thread finishes that work. Those are IO threads, not the main thread. That differs from how MainActivity runs on a device. Code that is fine in the app can then misbehave in the test, or the reverse, especially state writes and anything that expects the main looper.

The fix is to use the overload of createAndroidComposeRule that accepts an effect CoroutineContext and pass Dispatchers.Main. That overload is marked experimental, so I need @OptIn(ExperimentalTestApi::class), plus imports for ExperimentalTestApi and Dispatchers. I'll add a short comment on the rule explaining why, since the choice isn't obvious. Rule order 1 stays the same, so the sign-in setup at order 0 still runs first. The settle() helper should still cover the extra main-thread hops, though its polling rounds are worth a check if tests get slower. Nothing else in the file should need to change, and the existing feed assertions serve as the check.